The connections screen's content function calls a project-local composer type and a `skipping` check whose name reads as the opposite of its meaning. It should use the real Compose runtime `Composer` under the same `UiComposer` alias, with its standard execute check, as other screens do.

Right now `ConnectionsContent` refers to `UiComposer` without importing it, so it resolves to a same-package type. Its `content` method guards the body with `composer.skipping((changed and 3) != 2, changed and 1)`. The comment above it says the body composes when the low two bits of `changed` are not 2, and the composer skips to the group end otherwise. A method named `skipping` that returns true when the body should run is confusing. Other screens are moving to `androidx.compose.runtime.Composer` imported as `UiComposer`, using `shouldExecute` and `skipToGroupEnd`.

Aliasing the import lets the class declaration and both signatures keep the `UiComposer` name, so the edit stays small. Renaming the call to `shouldExecute` keeps the arguments and the condition exactly as they are. The remaining calls inside the body, such as `traceEvent()` and the group start and end calls, still need checking against the runtime API, since other files replaced their trace helpers with `isTraceInProgress`. A test should confirm the body runs for `changed = 3` and may skip for `changed = 2`.